Several dialog-showing methods in AdvanceSearchActivity, and in similar screens elsewhere, copy the dialog field into a local variable and set text sizes on that copy. Then they assign the copy back to the same field and show the field. The local alias and the write-back do nothing, and they make the code look as if the dialog is being swapped out. The cleanup should leave this code plainly operating on the dialog field, and behaviour must stay exactly the same. Title, content and both action buttons should still be resized on every show, whether the dialog is new or reused.

In AdvanceSearchActivity two methods follow the same pattern. Each builds `mDialog` only when needed and then declares `MaterialDialog dialog = mDialog`. It sets the title view's text size from `R.dimen.text_dialog_title` and sets the content view and the POSITIVE and NEGATIVE action buttons from `R.dimen.text_dialog_content`, all in `TypedValue.COMPLEX_UNIT_PX`. It then writes `mDialog = dialog` before calling `mDialog.show()`. The local and the field always point to the same object, so the write-back is a no-op. The local adds only noise, and a reader may think the dialog is being replaced.

The simplest fix is to call the four `setTextSize` calls directly on `mDialog` and drop the local and the write-back. I also considered moving the four calls into a shared helper, since the same block appears twice here and in CategoriesActivity, QRCodeActivity, SearchListQRcodeActivity, BorrowingListFragment and ProgressDialogBase. That would be a larger change with its own placement question, and this pass is about removing the redundant alias, not restructuring. So I keep the calls inline and make each file read the same way.

Behaviour must not move. The sizing still runs after the `if` that builds the dialog, so a cached `mDialog` is still resized on every call, and `show()` is still the last step. The null case does not change either: the field is dereferenced right away, exactly as the local was before. The code after the `if` probably assumes the build branch has set the field whenever it was null, and I'm not changing that assumption. In BorrowingListFragment the local had the same name as the static `ProgressDialogBase.mDialog`, so there I qualify each call with the class. In ProgressDialogBase the calls go onto `mProgressDialog` after `build()`, which is where the views first exist. The other places that use the same pattern, beyond the ones I've listed, still need a look so they are cleaned up the same way.

A test, if any, should check that after the dialog method runs, the shown dialog's title view, content view and both action buttons have the expected pixel sizes. It should do this for a fresh dialog and for a second call that reuses the existing one, so the every-show resizing is pinned down.